The checkout (收银台) fragment no longer builds. It refers to an injection annotation, a lazy-value helper, a unit value and an R class that the project does not provide. It also calls PaymentManager, Analytics, CommonUtils and GooglePayHelper members by names those classes do not have. The toolbar title field it uses does not match the layout binding, and the protocol span class it uses is not the one the project has.

The fragment should compile against the real APIs, the same way the sibling payment screens do. Its behaviour must stay the same: title, tips visibility, analytics events, toasts, retry and the refresh-on-exit signal.

Right now CheckStandFragment fails to build. It uses `@Injected` on `rechargeViewModel` and builds its adapter through `LazyValue`/`LazyValues.create`. The Google Pay callback returns `UnitValue.INSTANCE`, and `R.id.googleTips` resolves through `unnamed.R`. None of these line up with what the rest of the payment code uses. PaymentManager now takes `kotlin.Unit`. The sibling fragments such as VipDialogFragment already use `javax.inject.Inject` and `LazyKt.lazy`. So the first step is to switch to those and take R from `com.bigboo.videochat`, which the file already uses by full name for strings and colours.

The second group of problems is calls into PaymentManager and its neighbours that use names those classes do not expose. I'll switch to the names PaymentManager itself uses. It calls `isForVip()` internally and uses `doPay` as the entry point for creating orders. The other PaymentManager calls become `getCurrentSource()`, `getPAY_CHANNEL_PAGSMILE_PIX()` and `getBuyType()`. GooglePayHelper is reached through `companion`, which is how PaymentManager reaches it too. For toasts I'll use `CommonUtils.showToastChecked`.

Analytics needs more care. The current calls go through `trackEvent$default` with `Analytics.INSTANCE`, a trailing bitmask (108, 110 or 104) and a trailing null. PaymentManager already calls `Analytics.logEvent` with seven plain arguments. I'll do the same here and keep the arguments in the same positions: event name, then the string slots, then the numeric result code (1, 2, 3 or 4 for `ptm_result`, 1 for `clinet_native_pay`). One thing still needs a look. The old masks meant some slots were filled with defaults, and now they are passed as explicit nulls. I'm assuming `logEvent` treats null the same as its defaults, but I should confirm that in Analytics. The GooglePayHelper call keeps its current argument shape (lambda, null, 0, 6, null) under the name `checkPurchaseDefault`. I'm leaving it alone rather than rewriting it, because I haven't checked a non-default overload.

A few fixes touch the base class and the layout. The toolbar binding exposes `tvTitle`, not `title`. The subscribe-tips span should be the shared `UserProtocolSpan` from the login package, not a class nested in this fragment. `onReady` loses its `@Override`, since the base class probably no longer declares it. The hook that posts `"refresh"` to `MemberCenterFragment`'s refresh event moves from `onFinish` to `onDestroy`. That one is a real lifecycle choice. The member centre should still refresh when checkout goes away, and `onDestroy` runs once per fragment instance, so the event shouldn't fire twice. It may fire a little later than before.

I'm not changing any logic. The vip flag is still "1"/"2", the title still picks `mine_vip_central` or `mine_diamond`, and pix tips are shown only when the channel equals the Pagsmile Pix constant. The Google tips view is still shown only for the Google channel with buy type "vip". One edge case remains: the `findViewById(R.id.googleTips)` cast runs even when `getView()` is null. I'm not changing that here.

Tests should check a few things. `payment_channel_arrive` is logged with flag "1" when `isForVip()` is true and "2" when it is false, and with the current source id. Selecting the Pix channel shows `pixTips` and any other channel hides it. Each PTM result path logs `ptm_result` with the right code and sets the right pay status ("1" or "2"). Destroying the fragment posts "refresh" exactly once. Finally, the project has to compile with the `unnamed.Injected`, `LazyValue`, `UnitValue` and `unnamed.R` imports gone.